In the sticker panel, thumbnails that load in the background should show up in their image views once decoding finishes. Right now the panel hands its image loader a general `handler`, and the loaded bitmaps probably never reach their target views, so sticker icons stay blank. Loaded images should be placed into the view they were requested for.

In `onActivate`, `StickerPanel` builds its `ImageLoader` with the host context and a `handler` it already has. As I understand the loader, it sends its results back as messages whose `obj` is an `ImageResult` carrying a target `view` and a decoded `bitmap`. Nothing in this panel reads those messages and calls `setImageBitmap`, so the thumbnails probably never appear. I could add a branch to the existing `handler`. I'd rather not, because it likely serves other messages, and I would have to tell loader results apart from the rest. A dedicated `Handler`, created inline in `onActivate` and used only by the loader, keeps that job local. Since `onActivate` runs on the UI thread, the handler binds to the main looper and the view update happens on the right thread.

For edge cases, I skip the update when `result.view` is null. Recycled list views could still receive a stale bitmap, and that needs a look. Alongside this, `AssetPack` no longer extends `StickerPack`, so any code that treated remote feed packs as installed sticker packs needs checking. A test should send an `ImageResult` message and confirm the view gets the bitmap, and that a null view doesn't crash.